Several test classes each keep an identical private copy of a helper that finds the latest backend-stub request for an action. Some also keep their own list-row counting helper. The copies should live in one shared place, so a fix or change is made once and every test uses the same behaviour.

In TeacherRecommentActivityTest, `last(String action)` walks `backend.requests()` and returns the final request whose `action` matches, or null if none does. The same body appears in GrowthTrackTest, MymapActivityTest, TrainDetActivityTest, CourseListFragmentTest and AgencyFragmentTest. Several of those also carry their own `rows` helper, which counts adapter items minus headers and footers. Every test already extends AppTest, and AppTest owns `backend`. So I am putting `last` there as a protected instance method and `rows` as a protected static method that takes the list id. Each subclass then drops its copy and the `BackendStub` import that only the copy needed.

AgencyFragmentTest's `rows(Activity)` hard-codes the agency list id. Its call sites have to pass `R.id.agency_list_lv` explicitly. The shared `rows` keeps the zero result when there is no list or no adapter. The existing tests still need to pass unchanged, because the behaviour is the same.